The factory that builds the task for deleting a shared link is named `DetailedShareableLinkTaskFactory`. The name describes the data model, not what the task does. Anyone wiring the news feed view model, the shared-link utilities or the delete confirmation helper has to guess that it deletes links. The factory should carry a name that states its purpose, with the same behaviour everywhere it is used.

Most call sites already call this dependency `deleteSharedLinkTaskFactory`, for example the `ViewModelModule` provider that builds `NewsFeedViewModel`, `SharedLinksUtils`, and `DeleteSharedLinkHelper.confirmDeleteSharedLink`. Only the type still reads `DetailedShareableLinkTaskFactory`. That mismatch is the whole problem. The factory takes providers for a `Context`, a `SharedLinkRepository` and an `ApiHelper`, and none of that changes. This is a pure rename of the class and its constructor to `DeleteSharedLinkTaskFactory`. I keep parameter names as they are. That includes `detailedShareableLinkTaskFactory` in `AppModule` and the `provideDetailedShareableLinkTaskFactory` method in `ProviderModule`, which keeps the diff to type references only.

Every import and type reference has to move together: this module, `AppModule`, `ProviderModule`, `NewsFeedViewModel`, `SharedLinksUtils`, `DeleteSharedLinkHelper` and its private `DeleteConfirmListener`. The generated `DaggerAppComponent` provider field type changes as well. Other files may reference the old name too and still need a search. No new behaviour is added, so the main check is that the project compiles and the Dagger graph still resolves. Existing shared-link deletion tests should pass without any change beyond imports.